The code that scans storage for .xapk, .apks and .apk files, reads their icons and checks their native-library ABIs uses the zip library through short, unclear names (a class called `a`, entry and stream types `i_2` and `k_2`, methods `x`, `y`, `z`, `k`). Nobody can tell what these calls do, and they tie the build to one odd packaging of the library. It also takes its resources from a library `R` class. I want this code to use zip4j's normal public API and the app's own `net.playmods.R`. Scanning, icon loading and ABI detection must behave exactly as they do now.

Today `loadIcon` takes an archive of type `a`, an entry name and a fallback entry of type `i_2`. If the name is non-empty it looks the header up with `x(str)`. If that gives null it uses the fallback. It then opens the entry with `z(entry)` and hands the resulting `k_2` stream to `StreamUtil.writeImage`. Any Throwable produces the default Android icon. The scanning loop opens each parsable apk with `new a(absolutePath)`, walks `y()`, and reads each entry's name with `k()` to OR together ABI levels. The mapping to zip4j is direct: `a` becomes `ZipFile`, `i_2` becomes `FileHeader`, `k_2` becomes `ZipInputStream`, `x` becomes `getFileHeader`, `y` becomes `getFileHeaders`, `z` becomes `getInputStream`, and `k` becomes `getFileName`. The sibling code also uses `o` for `getUncompressedSize` and `s` for `isDirectory`.

I could keep a thin wrapper that exposes the old short names. That would only hide the unclear names instead of removing them. I'd rather use the library's own types directly in this searcher, in `LibAbiDetector`, in `ObbDataCopier` and in `XApkInstaller`, because they pass archives and headers between each other and must agree on the types. Any bean fields that hold an archive, entry list, icon entry or `zipEntry` probably need their declared types changed too, and I still need to check them. The `R` import moves to `net.playmods.R`. I need to confirm that every resource ID this class uses exists there.

The control flow stays the same. A missing named icon still falls back to the supplied entry. If both are null, `getInputStream` should throw, and the existing catch turns that into the default icon. The only64Bit rule, where the ORed level must be exactly 2, does not change. A test should cover three cases. An xapk whose named icon exists should load that icon. An xapk whose named icon is missing should load the fallback entry. An apk with only 64-bit lib entries should come out flagged only64Bit. It should also check that entry names returned by `getFileName` still match the paths `detectAbiLevel` expects.